Two spots in MainFragment carry explicit float casts that the IDE and lint flag as redundant: the dp-to-pixel conversion in dpToPx and the phone image width calculation. I want these warnings gone so the file reads cleanly, without changing any computed pixel sizes.

dpToPx casts both the display metrics' xdpi and DisplayMetrics.DENSITY_DEFAULT to float before dividing. The image-sizing branch casts screenWidth to float before multiplying by 0.84f. As I understand the Android API, xdpi is already a float, so dividing it by the int constant is floating-point division anyway. Likewise, an int times 0.84f is promoted to float. The casts change nothing. They are just noise that triggers redundant-cast warnings.

The one risk is integer division. If the left operand of the division were an int, dropping the casts would silently truncate the scale. That only holds if xdpi is a float, which I'm relying on from the framework and which is worth double-checking before I drop the left cast. Math.round still receives a float in both places, so it keeps returning an int and the return and assignment types stay as they are. Nothing else in the file needs to change. A test should pin down the dpToPx comment's own example, that an xdpi of 320 turns 4dp into 8px. It should also check that the scaled width still matches the comment's 1080px to 907px example.